The item-use procedures check the main-hand item through a binding called `_entGetArmor`. The name suggests an armor-slot read, but the check actually looks at the main hand, which makes these procedures confusing to read and review. The caffeine procedure and its sibling item procedures should use one accurate, consistent name for this check, with no change in gameplay behaviour.

Both branches of the caffeine procedure test the ITEM_ANIMATIONS game rule, one as is and one negated, so at most one runs per call. Each branch also requires the main-hand item to be CAFFEINE. That item comes from `m_21205_()` on the entity when it is a LivingEntity, and from the empty stack `ItemStack.f_41583_` otherwise. The pattern binding there is named `_entGetArmor`, which has nothing to do with armor. I am renaming it to `_livEnt` in both conditions. I am keeping the inline conditional rather than pulling the check into a shared helper, because that would be a wider structural change than a naming fix needs.

The binding only exists inside the true arm of the conditional, so renaming it cannot clash with bindings declared later in the branch bodies. For a reader, though, `_livEnt` should mean one thing. In the water bottle procedure, `_livEnt` already names the entity that receives effects, so those bindings become `_entity`. The tea, sulfadimethoxine, Jaguar energy drink and wallet procedures get the same hand-check rename. The caffeine body still needs a look for any existing `_livEnt` use. Behaviour must stay the same. A test should confirm that a non-living entity runs neither branch, and that with caffeine in hand exactly one branch runs, depending on the rule.